Callers of a venue category can count the categories directly under it, but they cannot find out which categories those are. Code that needs the actual children, for example to filter or expand by category, has nothing to call. Expose the set of ids of a category's direct children.

Today VenueCategory offers countChildren, which counts rows of type venue_category for a given id. It gives no way to list the serials of the child categories. I plan an instance method that returns a Set of Longs. It queries venue_category for rows whose parent_ref equals this record's identifier. The database comes from DatabaseManager.getDatabase(). If that returns null, the method returns an empty set rather than throwing, so callers never have to check for null. The cursor is closed in a finally block. The method takes a Context for consistency with the other accessors, although it doesn't use it.

The query reaches only direct children. It does not walk the tree, because the caller can recurse if it needs deeper levels. A test should cover three cases. A category with children returns exactly their serials. A leaf category returns an empty set. A missing database returns an empty set. It should also check that grandchildren are not included.